The single-value RxJava callbacks in the home universal presenter's first-page and next-page loads are written against the opaque action type `rx.b.b`. The rest of the codebase is moving to the named `rx.functions.Action1` interface. This presenter needs to match so its callbacks use the same type, compile against it, and stay readable.

Right now `HomeUniversalPresenter` builds three anonymous callbacks on `rx.b.b`. One is passed to `.b(...)` on `loadUniversalList` when the first page is loaded with `pageIndex` reset to 1. Two are in the load-more chain on `loadUniversalPage`: one passed to `.b(...)` after the 5000 ms timeout call, and one passed to `.a(...)`. The next-page one feeds `appendModel(d)`. Other classes are switching the same kind of callback to `rx.functions.Action1`, including `ChanceMeetShowView.subscribeWith` and `PropResourceViewModel.attachNextAction`. So the `.b`/`.a` overloads these chains call probably expect `Action1` now, and `rx.b.b` would no longer line up.

I'm only changing the type named in each `new ...()`. The bodies, the `changeQuickRedirect` fields and the `@Override` methods stay as they are. The callbacks are raw, not generic, so I keep them raw instead of adding type arguments and risking new cast issues. The code already writes `rx.functions.Action1` fully qualified, so no import is needed. Other presenters in the project may still use `rx.b.b` and need a look. A check should pin down that the first-page and load-more paths still deliver results and errors to the same handlers.